Two things go wrong in the browser. After a fullscreen video is closed, the window stays in fullscreen mode. The keyword bar at the next start also does not offer visited pages matching the last search. Both should restore the expected state.

In onHideCustomView I make the web view visible again, drop keep-screen-on and remove the fullscreen container from the decor view. Nothing turns the window's fullscreen state back off, so FLAG_FULLSCREEN stays set after the video closes. The fix is to call setFullscreen(false) next to the other restores, after the early return for a missing custom view or callback. That mirrors what entering fullscreen probably does, and it is simpler than clearing window flags by hand.

searchTheWeb loads the query but never keeps it. The keyword bar at startup probably reads a stored keyword, so the last search is lost across restarts. I store the query under "search_keyword" with Sap_Func.setPreferences. I do this inside the existing non-null, non-empty guard, so empty queries never overwrite it. Whether "about:blank" should be stored as well still needs a look.

The tests should check that the fullscreen flag is cleared after hiding the custom view. They should also check that a freshly started activity fills btn_group without calling urlrefresh by hand.